When the device reports status k.p, the listener assigns a DECLINED outcome and then returns early, so no transaction result is ever reported for that decline. Callers should receive DECLINED for k.p just as they do for k.c. Otherwise some declined transactions appear to have no outcome at all.

In DeviceEventListener.e(int status), the switch maps status codes to EmvSwipeController2.TransactionOutcome values. Every other mapped case ends with break so the result gets reported after the switch. The k.p case is the odd one out: it sets outcome to DECLINED and then uses return, which makes the assignment pointless and drops the result. The Javadoc matches this, saying DECLINED is reported only through k.c. Only codes that fall to default are meant to return early, so k.p ending in return looks like a slip rather than a deliberate exclusion.

The fix is to change that return to break, so k.p follows the same path as its neighbours. I'll also update the comment to say DECLINED is reported through both k.c and k.p. The other cases and the default return stay as they are. A test should feed k.p into e() and assert that DECLINED is delivered, and also check that k.c still reports DECLINED.